The approvals loading listener handles request failures through unclear single-letter types (b2.p_2, b2.v_2, b2.u_2 and similar) and an error callback named c. That makes it hard to tell which failure maps to which toast, and it stops the listener from plugging into the standard Volley error-listener contract. Other listeners in the app are moving to the real Volley types. This one should move too, so that error handling reads plainly and stays consistent. The user-visible behaviour, meaning which toast appears for which failure, must not change.

ApprovalsLoadListener implements b2.q for success and b2.p_2 for failure. Its c(b2.v_2) method dismisses the progress dialog. Then, only when the fragment's p() is non-null, it checks the error's type in order. b2.u_2 or b2.k_2 gives "No Network!", b2.a_2 gives "Authentication Error!", b2.t_2 gives "Server Side Error!", b2.i_2 gives "Network Error!", and b2.l_2 gives "Parse Error!". Any other type shows no toast. The names tell a reader nothing, and they block use of Volley's Response.ErrorListener. The sibling handlers (ProgressResponseHandler, FollowUpCallback, ApprovalsCallback, LeadSaveListener) are getting the same rewrite, so this class should match them.

I'll implement Response.ErrorListener and rename the callback to onErrorResponse(VolleyError). The instanceof checks become TimeoutError, NoConnectionError, AuthFailureError, ServerError, NetworkError and ParseError, using the same mapping the sibling handlers use. Order matters. In Volley, NoConnectionError extends NetworkError, so it has to be tested before NetworkError, and the existing order already does that. I'll keep the early returns and the p() null guard exactly as they are. The dialog is still dismissed first, even when no fragment context exists. I'm leaving b2.q for the success side alone, because that part isn't being migrated here.

Callers that register this object as the error listener on a request probably need a look, to confirm the request type now expects Response.ErrorListener. A test should feed each Volley error subclass in and assert the matching toast text. It should also check that an unlisted VolleyError, or a null p(), still dismisses the dialog without a toast.